The text-art save test only checks that some pixels are inked. It never checks that the colour the user picks is the colour written to the PNG. If the chosen colour were dropped, the saved tattoo image would be wrong and no test would catch it. The test should pick a colour and check that the saved text uses exactly that colour.

Right now the test presses inputKeyButton, enters "Tattoo", checks textView, and taps okButton. Then it decodes the PNG saved as Nature_1.png. It checks that pixel (0,0) is transparent and counts pixels with alpha above 0, requiring more than 100. A render in the default colour, or in any colour at all, passes that check. So the colour choice goes untested. I'll select an item in colorGallery with performItemClick at position 2 before pressing ok. Then I'll check that the output matches #F44336, which is probably the colour at that index; I still need to confirm that against the gallery's colour list.

Text edges are anti-aliased, so semi-transparent pixels are blends and comparing their colour exactly would be flaky. I'll keep the inked count for any alpha above 0. Separately, I'll require every fully opaque pixel (alpha 255) to equal the chosen colour exactly, and count those pixels. The loop also has to find more than 50 of them. Otherwise the colour check could pass without ever comparing a single pixel.